Subclasses of the live room's base screen cannot touch their views when they set up the window, because the window step runs before the content and views exist. Window setup often needs to adjust view paddings or attach listeners, so window setup should happen once the views are available.

Today onCreate in ActivityUtils calls initWindow first, then initContentView, bindViews, initView and initData. The doc comment on initWindow says it is for window flags before the content. Any subclass that wants to adjust view paddings for the window, for example under a translucent status bar, or attach listeners there, finds its fields still unset at that point. Those fields would probably be null. I am moving initWindow to run after initView and before initData, and rewriting both comments to match the new order.

The alternative is to split the hook into a flags-only part and a views part. That adds surface to the class, so I am keeping one hook. The risk is that some window features must be requested before the content is set. Each subclass override of initWindow still needs a look for any such request, and if one exists it has to move to before setContentView. A test should check the call order and that bound views are non-null inside initWindow.